The memory info screen formats its total, used and available storage figures through an unclearly named utility class and method, `l.a`. That is hard to read and maintain. It should call the library's descriptive byte-formatting API, with the same one-decimal output, matching the other info screens.

Today MemoryInfoActivity reads a StatFs and computes `used` as total minus available. It sets three text views, `c`, `d` and `e`, by passing the total bytes, `used` and the available bytes to `l.a(value, 1)`. The name `l.a` tells a reader nothing about what the call does. I'm moving the screen to `ConvertUtils.byte2FitMemorySize(value, 1)` and importing ConvertUtils in place of `l`. I keep the same precision argument and the same three inputs, so the computed values and which view shows which figure stay the same. BaseInfoActivity and AideFragment get the same kind of replacement, so all storage readouts share one call.

I'm not changing how `used` is computed. The comment saying total and available are read from statFs again still holds. I still need to check whether anything else in the project imports `l`. A test should check that each view shows the formatted string for its figure, that one decimal place is kept, and that used equals total minus available.